The presenters still cast the result of `getData()` by hand, for example `(UploadAvatarResult) pDwon.getData()` in the avatar upload callback, `(GetContactInfoResult)` in settings, and `(ArrayList<GetMyChargeInviteCodeResult>)` for invite codes. These casts are repeated noise and fail only at runtime if a payload type is wrong. The down-packets should expose their data with the right type, so callers read it directly and the compiler checks mismatches.

In the avatar upload callback I cast `pDwon.getData()` to `UploadAvatarResult` three times: once for the null check on `getAvatar()`, once to pass the URL to `executeOnUploadAvatarSuccess`, and once for `userInfo.setAvatar`. The cast exists because `getData()` on the down-packet probably returns an untyped payload. Other presenters show the same pattern with `GetContactInfoResult` and the invite-code list. The real fix is a typed `getData()` on the packet classes, probably through a generic parameter on the base down type, which are other files I still need to check. I prefer that to a local variable holding one cast, because a local variable would only hide the unchecked cast, not remove it. In this file the cast goes away, and so does the now-unused `UploadAvatarResult` import.

Behaviour must not change. On `isSuccess()`, a null data or null avatar still skips the avatar update and still calls `requestSaveBaseInfo(userInfo)`, and the failure branch stays as it is. A test should cover a successful upload both with and without avatar data. It should check that the view and `userInfo` get the URL only when it is present, and that the save always follows.